The shared click and action dispatcher in the KYC verification-status package no longer builds against the rest of the project. Several references point at names the project does not provide. Examples are a misspelled calendar page item type, the home event used where a bottom-navigation event is meant, the wrong CTA model, and helper extensions and wrappers for state flows, preferences, analytics, the event bus and coroutine launch that are not available. Every branch should resolve against what the project actually exposes. Runtime behaviour, including the order of side effects in each branch, must stay exactly as it is.

`ActionDispatchLambda` is one `invoke()` that switches on a case index and casts `target` and `payload` to whatever that branch needs. Because everything goes through casts, the compiler only catches a stale type or helper name where that name is used. Right now a lot of them are stale. The calendar branch casts to `CalenderViewPageItem`, but the model is spelled `CalendarViewPageItem`. The CTA branch casts to `Cta`, where the model in that package is `Cta2`. The stop-daily-savings fallback builds a `GoToHomeEvent`, yet its own comment says it posts a bottom-nav event tagged with the fragment's class name, so `BottomNavMenuEvent` is the intended type.

The rest of the breakage comes from helpers this module cannot see. These are `toCommonStateFlow`, `PreferenceHelper.put`, the map-taking `postEvent` extension on analytics, `orZero`, `mutableStateOf`, `EventBus.getDefault()`, `CoroutineScope.launch`, and the Compose `MutableState`/`LazyListState` names. Other files in this change already use a common set of replacements, so I'll follow them here instead of inventing wrappers. For flows that is `EnumEntriesHelper.wrapFlow(...).state`. For Compose state it is `c1` in place of `MutableState`. For analytics it is `ApplicationRejectedComponentsKt.postEvent` and `postBasicEvent`. The names `d0`, `g0.E`, `d_2.b()`, `e_2.S`, `a0.E`, `y0.F` and `b.s` are unclear as names. Their argument shapes match scope, launch, default bus, null-to-zero, state creation, typed preference put and pair-map, which is why I'm choosing them. Writing local shims would only duplicate what the project already exposes and leave two ways of doing the same thing.

One subtle point is the preference write in the new-year branch. It used `fragment.prefs` directly as a `PreferenceWriter`. The prefs object is probably an `AppPreferenceStore`, and that import is already present, so I'll read its `writer` instead of casting the store itself. The write still happens before `trackEvent("tap_to_reveal")` and before the `BooleanRef` flips to false, and the stored value stays `false` under "IS_NEW_YEAR_CARD_FLIPPED_ENABLED".

In the coroutine branch I'll spell the launch out as the call with two null defaults and the trailing mask 3, as the comment already describes. `LazyListScrollEffect` then takes an extra trailing null, which I still need to check against its constructor. The onboarding back-press branch reads state many times. I'll wrap each read the same way instead of hoisting one snapshot, because hoisting could change which value each condition sees if state moves in between.

Several things must keep their current order and guards. Analytics fires before the `LoginBottomSheetResponse` cast, and before the cancel-age-popup event in the last branch the wrapped action runs first. The event bus unregister happens before the timer cancel. A non-null CTA deeplink still wins over the local fallback, and a null CTA text still becomes "". In the reduced-amount branch, an out-of-range or null index still yields the string "null". The last case still posts "Clicked_Cancel_AgePopUp", now through `postBasicEvent`. One case still constructs `GoToHomeEvent("dismiss")` for a view model. Once the `GoToHomeEvent` import goes away, that needs a look to see whether it still resolves.

Tests should cover the following:
- Case 0 passes "" and the deeplink through for a null-text CTA.
- Case 13 forwards `ctaDetails` from a `CalendarViewPageItem`.
- Case 20 returns state holding "null" for index 5 into a three-item list.
- Case 21 posts `BottomNavMenuEvent` with the fragment class name when there is no deeplink, and an `AppEvent` with code 62 when there is one.
- The new-year branch writes false before tracking.
- The account-deleted branch posts "DelAccount_OnboardingBSClicked" with click_type "Contact_Us" even when the payload cast fails.